The list filter's checkbox row holder is typed against an unclear widget class (t_2) and a selection-state adapter that no longer matches what the filter's checked-change handling uses. It should hold a standard AppCompat checkbox and the shared multi-select adapter, so the filter rows compile and toggle selections correctly.

CheckBoxCellViewHolder currently declares its checkBox as androidx.appcompat.widget.t_2 and its selectionState as ListFormCellFilterAdapter. Two of its constructor parameters use those same types. The checked-change handler's mode 1 casts its target to CheckBoxCellViewHolder and now reads the holder's selectionState as a MultiSelectAdapter, using showHeaders and selectedIds. That code will only compile once the holder's field carries that type.

The widget type is similar. CheckBoxViewHolder and RadioCellViewHolder are moving to AppCompatCheckBox and AppCompatRadioButton, so this holder should use AppCompatCheckBox as well. I only change the declared types. The constructor body, the super call and the NavigationClickListener in mode 5 stay as they are. Whoever builds this holder probably has to pass a MultiSelectAdapter and an AppCompatCheckBox now, and those callers still need a look. A test should check that ticking a filter row in multi-section mode adds the id to selectionState's selectedIds, and that unticking it removes the id.